Message delivery states are passed around as bare integers such as -2, -1, 0, 1, 2, 3 and 4: in the chat message list, the sender, the messaging service, the chat activity and the long-click listeners. Readers have to rely on scattered comments to know what each number means, and it is easy to mix them up. Each state should have a readable meaning in one place, with no change to stored or transmitted values.

In the chat message list, a download or upload progress callback that receives a percent of -1 marks the message as failed by setting status 4. Otherwise it updates the image or video progress, with video split into a percent/2 phase and a 50 + percent/2 phase. When the aggregated status changes and the new highest value is 1, the message takes receivedTime as its time and is flagged to move. These numbers only make sense together with the comments in MessageSender and MessengerBMSService. I plan to refer to named constants on Message, such as STATUS_ERROR and STATUS_SENT, everywhere these codes are used, rather than a separate enum. The values are persisted through the DAOs and sent in status JSON, so their integer values must not change. -1 also means two different things: a resend status and the status message type. That needs distinct names, STATUS_RESENDING and MESSAGE_TYPE_STATUS, even though both stay -1.

The listeners need a Message import. A test should check that each constant keeps its old value. It should also check that a -1 progress still yields status 4, and that only a transition to 1 updates the time and triggers a move.